In the meeting detail screen, the code that shows the distance to the meeting venue and plans a driving route uses misleading variable names. The venue's coordinates are held in a variable called "start" and the user's position in one called "end", while the route actually goes the other way. A comment is needed to warn readers about this. Likewise, the full address string passed to geocoding is called "city". The code should read correctly on its own, with behavior unchanged.

In setData, the latitude and longitude passed in are the venue's. They are wrapped in a LatLng named start, which is also saved to m_latLng. The user's position, from MyApplication.m_ulatitude and m_ulongitude, goes into a LatLng named end. Later the driving route is built with nodeStart from end and nodeEnd from start. A comment there admits that the names are crossed. Anyone reading the distance call or the route setup has to keep that inversion in mind, and that is how mistakes happen.

I'll rename start to venue and end to userPosition. The DistanceUtil.getDistance call, the m_latLng assignment and the two PlanNode.withLocation calls all switch to the new names. The apology comment becomes a plain statement that the route runs from the user's position to the venue. I considered swapping the values so that "start" really is the user, but the names start and end still carry no meaning about which point is which. Descriptive names remove the ambiguity completely. The argument order and the from/to order stay exactly as they are, so the distance and the route direction do not change. The formatting of the distance and the route listener are left alone.

In UpdateMap, the concatenation of m_imsMeeting.city, district and address is stored in a variable called city. It is then passed to GeoCodeOption.address, while the city option is an empty string. Renaming it to address makes the existing comment about the whole string going into the address match the code. All of these are local variables, so nothing outside this file is affected. There is no behavior change for a test to catch. A manual check that the route still starts at the user and ends at the venue would be enough.